The tailboard weight binding class is hard to read and maintain because its lifecycle and helper calls go through short, unclear names such as L(), E(), J(), O(), Q(), W(), N0.z_2.N and N2.y5_2.c. This makes it hard to tell which data-binding hook each method implements. It also cannot take its two layout variables through the generic variable-setting path that other bindings offer. I want it expressed in terms of the standard androidx data-binding API and the LiveData types, with the same dirty-bit behaviour as today, and with both variables settable by their ids.

Today the class overrides E(), J(), L() and O() and calls V(), Q() and W() on its superclass. It builds its view array with N0.z_2.N, unboxes through N0.z_2.R, checks N0.z_2.c0 before setting the input type, and writes text through N2.y5_2.c. The LiveData fields are typed as androidx.lifecycle.F_2 and read with d(), and the field-change casts use K_2. Reading the bodies, the roles are clear. L() resets dirtyFlags to 0x80 and asks for a rebind. E() reads and clears the flags under the lock and pushes values into the views. J() reports whether any bit is set. O() routes a slot index to the per-LiveData handlers. W(slot, data) registers a LiveData against a slot. Nothing in the names says any of this, and the comment on dirtyFlags itself has to refer to "the constructor's final L()".

What I want is for each of these to carry its ViewDataBinding meaning. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind, updateLiveDataRegistration, mapBindings, safeUnbox and getBuildSdkInt, plus TextViewBindingAdapter.setText and setTextWatcher. The LiveData reads become LiveData.getValue and the casts MutableLiveData. The dimension lookup for the icons goes through ViewUtils.getDimension from app.databinding.adapters. The same conversion is happening in the sibling bindings, FeedRegistrationReleaseBinding, ScaleScanBinding and TransportCompleteBinding2, so I keep the naming consistent with them rather than inventing local aliases. A thin wrapper layer that keeps the short names would leave the indirection in place, which is the whole complaint.

Two spots need more than a rename. The first is onFieldChange. The standard signature orders the parameters as localFieldId, object, fieldId, while O took localFieldId, fieldId, object. I have to reorder the parameters, not just rename the method, or the override will not line up with the superclass. Each case body only forwards fieldId to its on… handler, so the switch logic stays the same. The second is the text watcher. The old helper took the view, null and the callback. The standard setTextWatcher takes before, on and after listeners plus the inverse-binding listener, so I pass three nulls and mCallback10 last. I still need to check that mCallback10's type fits that last parameter.

The class also lacks setVariable. The two setters already mark 0x40 and notify 208, and mark 0x20 and notify 218. So I add setVariable that sends id 208 to setTailboardState with a StatusProvider and id 218 to setSummaryModel with a WeightUnitViewModel2, and returns false for any other id. I need to confirm that those are the actual setter names and parameter types in this class. Cast failures on a wrong variable type surface as a ClassCastException, which matches how generated bindings behave.

The dirty-bit arithmetic must not move. That covers the 0xB5 and 0x91 gate for the pig count, 0xA2 for the unit, 0xF4 for the weight, 0xA8 for the raw weight, 0x400 for the status text and 0x80 for the one-time icon and watcher setup. The constructor still ends by setting the root tag and calling invalidateAll, so the first pass sees 0x80. The SDK check compares the build level against 3 exactly as before.

A test should inflate the layout and check that after construction hasPendingBindings is true and executeBindings clears it. Setting a value on each of the four LiveData slots should mark only its own bit. setVariable should return true for 208 and 218 and false for any other id, and after a true return a rebind should be pending. After binding, the unit, pig count and raw weight views should hold the expected text.